When a user starts an IM sign-in and the screen that started it is closed before the server answers, the late answer is still handled as if the screen were alive. Instead, a sign-in abandoned this way should end quietly: no crash, no callbacks into the dead screen, and no user left logged in to IM. People often leave screens mid-login.

Today `LoginPresenter.imLogin` starts an asynchronous IM login, and the result is handled whenever it arrives. `onDestroy` probably does not stop that flow, so the completion path can still reach the view and finish signing the user in, even though nobody is there to see it. The wanted outcome is stricter than guarding the view. I could null-check the view in each callback, but the account would still end up signed in. So after `onDestroy`, the presenter needs to know it has been abandoned. A login that finishes afterwards should then be undone or never committed, and the view should not be touched. I still need to look at whether the success path or an intermediate step, such as the profile lookup, is where the user gets committed.

The test lives in the existing ImHelperTest flow. It builds a presenter over a `Proxy` `LoginView` whose methods all return an empty string, calls `imLogin("20002")`, and destroys the presenter at once. It then lets pending work run with `ImTestSupport.settle()` and asserts that `TIMManager.getInstance().getLoginUser()` is null. The user lookups in `GetHerenUserInfoUtil` also change. Two lookups running at once should each get their own user, which suggests shared state there needs attention.